The Javadoc and inline comments on the camera tests carry bare case codes like E01, E24, E14 and B08, and the alarm and bind tests carry F, G and C codes the same way. A reader can only decode these against a numbering scheme that is not in the source, so they add noise without explaining anything. Every test already describes its user path in plain words. Strip the codes from these comments and leave the descriptions readable and accurate as they are now. Nothing about test behaviour should change.

CameraJobsTest's comments open with case codes: "E01, E24, E07, E14, E28, E23 in one user's path:", "E18:", "E12:", "E29:", "E04, E05:", "E25, E26:". Some codes also sit inside sentences, such as "activity zones (E14)", "(E15)", the run "(E10)" through "(E20)" in the settings-hub description, and "E27:" and "E24 (revoke):" in the sharing test. The inline comment about the owner sharing the house cites "B08, as HouseJobsTest drives it", and another inline comment starts with "E27:". The prose around each code already says what the test checks, so the codes only point to a catalogue outside the code. That catalogue is meaningless to anyone without it and will go stale.

My plan is to delete the codes and adjust only the wording around each one so the sentence still reads. Where a comment starts with a code and a colon, I capitalise the next word, so "E01: the device check…" becomes "The device check…" and "E18: the SD card row…" becomes "The SD card row…". The long first comment becomes "In one user's path: the camera tile opens…". The settings-hub one becomes "In the camera's settings hub, each as the hub or the screen shows it…". For the parenthetical codes I drop the parentheses with the space before them and keep the punctuation that follows, giving "again;", "camera can do.", "on the push row;" and so on.

Two spots need more than deletion. "E24 (revoke):" marks where the revoke step starts, so removing the code alone would make the hand-off unclear. I replace it with "Revoking:" so the shift in the scenario stays visible. The inline comment "(B08, as HouseJobsTest drives it)" also cites another test class, and that reference still helps a reader, so it becomes "(as HouseJobsTest drives it)".

I could have kept the codes and added an index that explains them. That just moves the dependency into the code base, and the descriptions already cover everything the codes claimed. Deleting them is simpler and keeps each test self-explanatory.

The same cleanup covers the sibling test classes. AlarmJobsTest has F- and G-codes, including "F01 (Wi-Fi CO):", where the parenthetical goes with the code because the sentence already names the XC04-WX. BindJobsTest has C-codes, including "C10 gate, C06 gate:" and "C15, C17, C12 (C11 gate):", where the "gate" remarks go with the codes because the sentences already describe what is offered first. Other test files probably carry similar codes and still need a look so the cleanup is consistent.

This touches only comments, so test logic, method names, assertions and the AlarmJobs.send arguments stay exactly as they are. No new test is needed. The check is that the suite still compiles and runs as before. A final search for patterns like a capital letter followed by two digits in comments should turn up no leftover codes. I also need to confirm that the remaining lines after each deletion still start with capitals and read as sentences. That matters most where a colon used to come before a lowercase word, such as "The guest's camera settings → share show the owner…".